The ObjectBox cursors still read boolean flags like bought, opened, accomplished, display and show through is-style accessors. The entity classes now expose these through get-style accessors, so the cursors no longer match. The cursors must build again and keep storing the same 1/0 values.

In CampaignSalesHistoryEntityCursor's put, one collect313311 call with flag 3 writes the campaign string, the campaignSalesParent target id, and bought. Bought is converted to 1 or 0 from entity.isBought() and goes into a long slot with __ID_bought. The entity probably now exposes the flag only as getBought(), so that call is the whole problem. I could add isBought() back to the entity as an alias. But the same mismatch exists in the other campaign, messages, business-partner and contests cursors, so I will change every call site to the get-style names instead. That keeps one naming scheme.

Only the accessor name changes. The property id, the slot position, the 1/0 conversion and the flag stay the same, so the stored data keeps its layout. If getBought() returns a nullable boxed value, the ternary would throw on null, so I still need to check its return type. A test should put a CampaignSalesHistoryEntity with bought set to true and another with false, read both back, and check that the flag and the parent id come back unchanged.